The timing checks in `areNotificationsEnabled2` store the measured duration in a local called `l`. That name is hard to read and easy to confuse with the digit 1 or a long-literal suffix. Other classes in the project are moving to descriptive names like `startTime` and `elapsed` for the same pattern. This method should read the same way, so the timing code is clear and consistent everywhere, with no change in behaviour.

Each exit path of `areNotificationsEnabled2` takes `System.currentTimeMillis()` minus `startTime`, stores it in `long l`, and prints it with a `StringDecoder2.decode` suffix when it exceeds 1712557303259L. This happens in the pre-KitKat branch, in the catch block around the reflective `checkOpNoThrowMethod.invoke` call, and just before `return isOpened`. `startTime` already has a clear name, but `l` says nothing and looks too much like `1`. The method just above already uses `elapsed` for the same check, and the other classes in this sweep use `startTime` and `elapsed` too. So I'll rename `l` to `elapsed` and leave the expression, the threshold and the print untouched.

I only want the name to change. I'm not pulling the repeated check into a shared helper, because the rest of the sweep keeps the pattern written out inline. Doing it differently here would make this method the odd one out, and that's a larger change than the task needs.

Scoping needs care. The variable in the catch block and the one after the try/catch sit in nested scopes of the same else-if branch. Java accepts this only because the inner one is declared first and goes out of scope before the outer one is declared. I still need to check that nothing earlier in that branch, or in the method itself, already declares `elapsed`, or the code will not compile. The final else branch probably has the same check and should get the same rename. A compile of the module, plus a test that the method returns the same values as before on each SDK path, is enough to show nothing changed.